Three small bugs need fixing in the shared utility class. Reading a picture file for upload leaves the file handle open. Short youtu.be links whose video id contains an underscore come out cut short. The "Check" button in the no-connection dialog opens carrier/operator settings rather than the general wireless settings where a user can fix Wi-Fi or data. Each should behave as expected: the file is closed after reading, the full id is returned, and the button opens wireless settings.

giveByteFromFile declares a FileInputStream outside the try, opens it inside, and copies it through a 1024-byte buffer into a ByteArrayOutputStream. Nothing guarantees the stream is closed, least of all when a read throws, so every upload can leave a descriptor on the picture open. I will open the stream in a try-with-resources header instead of adding a finally block with its own null check and nested close handling. The stream then closes on both success and failure, and the method keeps returning null when something goes wrong. A test should upload a picture and then confirm that no entry in the process's descriptor table still points into the app's external pictures directory.

In videoIdRegex the patterns are tried in order, and the last one takes a bare leading id for youtu.be links. Its character class, A-Za-z0-9 and hyphen, leaves out the underscore, which YouTube ids can contain. Matching stops at the first underscore and the id is truncated. The earlier patterns use negated classes such as [^&]* and [^/?]*, so they already accept underscores, and only the last class needs the underscore added. The dialog's "Check" action builds an Intent for ACTION_NETWORK_OPERATOR_SETTINGS. That screen is about mobile carriers, so for a general connectivity problem I will use ACTION_WIRELESS_SETTINGS.